The evaluator that checks file dates and required versions gives wrong answers. Expected times in the afternoon land twelve hours off, and a date-only check run after noon treats midnight as noon. Relative "days ago" dates are off by twelve hours in the afternoon. Absolute dates written as mm/dd/yyyy resolve to the following month. When a required version part is non-numeric, such as "v2", the result comes out reversed, so a newer installed version is reported as older. These checks need to give the same correct result whatever the time of day.

The date check builds two Calendar objects, fileDate and expectDate, and sets hours on them through Calendar.HOUR. That field is the 12-hour clock hour, so its meaning depends on the AM_PM field the calendar already holds. An expected time of "14:30:00" gets applied inside the current half of the day. Zeroing HOUR on a calendar created after noon leaves it at 12:00, not midnight. The relative-days branch has the same fault in reverse: it subtracts expectDate.get(Calendar.HOUR), which never goes above 11, so afternoon hours are undercounted by twelve. Switching all of these to HOUR_OF_DAY makes the hour a 0–23 value that does not depend on AM_PM. That matches the colon-separated 24-hour input in sztime.

The absolute-date branch splits the input as mm/dd/yyyy and passes arrczDate[0] straight to Calendar.MONTH. Calendar months count from zero, so "03/15/2024" becomes April 15. Subtracting one fixes it. Because the calendar is probably lenient by default, a month of "12" rolls into January of the next year instead of failing. That is how the bug stayed hidden, and the same rollover now covers a typed "13".

In the version comparison, the numeric branch sets cmpRet to -1 when iCurVer < iReqVer, so negative means the current version is behind. The branch for non-numeric required parts calls sReqVer[i].compareTo(curVerPart), which has the operands the wrong way round. It also returns an unbounded character difference, not -1 or 1. I'm reversing the operands to curVerPart.compareTo(sReqVer[i]) and wrapping the result in Integer.signum, so both branches use the same sign and the same range. The comparison stays lexical, so multi-digit suffixes like "v10" against "v9" still need a look. The callers should also be checked for anything that relied on the old sign or magnitude.

Tests should fix the expected times both before and after noon: midnight zeroing in the afternoon, an "Nd" relative date computed in the afternoon, and a December absolute date that must stay in the same year. For versions, they should check that "v3" installed against a required "v2" counts as newer, that the reverse counts as older, and that the result is exactly -1, 0 or 1.